Several doc comments, including those on StatusFragment and FragmentUtils, say a class was "written from its callers". That describes where the code came from rather than what it does, which confuses readers. They should describe purpose and usage in plain terms.

The KDoc on StatusFragment says it is "Written from its callers (the drive and parking-finished screens)" before going on to say what it is: a VWStatusView on the given status view model, listening while the fragment is resumed. FragmentUtils has a one-line comment saying its tag helper is "Written from FragmentShowManager, its caller". Both phrasings describe how the code was authored rather than how it is used. I'll reword them so the same facts read as usage: StatusFragment is used by the drive and parking-finished screens, and the tag belongs to FragmentShowManager.

The same phrasing appears in doc comments across the codebase, and other files get matching edits. This file changes only comments. getFragmentTag still returns fragmentClass.name and the fragment's behaviour stays the same, so there is nothing for a test to pin down beyond the build still passing. A grep for "Written from" afterwards should turn up no leftovers.